Interview training requests can only issue a plain GET to their URL, so enrolling in a daily live interview cannot be sent as a POST. The enroll screen's callbacks also have no way to reach the screen that started the call, which they need for analytics events. Both should work.

Today BaseApi takes a url and a form and leaves request building entirely to AbstractApi. A form cannot describe its own method or body, so an attend request that has to POST to a path built from the interview id and atType has nowhere to say so. Anonymous subclasses in the enroll activity call getContext() from onSuccess, but call(Object caller) drops the caller once the Runnable is scheduled, so nothing ties the response back to the screen.

My plan is to override buildRequest so that a BaseForm may return its own Request.Builder. If toRequest returns null, or the form is not a BaseForm at all (the new APIs pass null), the base GET is still used. I will store the caller as a field in call and expose getActivity(), which returns null when the caller is not an Activity, so callers have to allow for null. Tests should check that an attend form produces a POST, and that a null form still falls back to a GET.